The monthly total screen still refers to the old current-date helpers and to the old snake_case estate id constant on AppConstants. The project is moving to one shared date utility and a camelCase estate id name, and other screens are being updated the same way. This screen must follow so it builds, still opens on today's year and month, and still loads that month's data for the right estate.

Today `initData` fills `tv_years` from `DateUtils.currentYear()` and sets `selectedMonth` from `DateUtils.currentMonth()`. The picker's start bound is built from `currentYear`, `currentMonth() - 1` and `currentDay()`, and `loadMonthlyData` reads `AppConstants.estate_id`. The consolidated date helper exposes year, month and day through `getYear`, `getMonth` and `getDay`. The estate id is being read as `estateId` across the app, so the old names here probably no longer resolve. I'll switch these call sites to the new names and leave the logic as it is. Adding aliases for the old names would keep two spellings alive, and the other screens are being moved rather than aliased.

The subtle point is the month base. The new `getMonth` documents itself as one-based and adds 1 to `Calendar.MONTH`, which matches what the existing "- 1" and the comment expect. So the zero-based adjustment for `startCalendar` stays, and `selectedMonth` stays one-based, as `loadMonthlyData`'s `month_position` assumes. I should also check that this file's import of `DateUtils` points at the helper in `app.home`. A test should confirm that on open the year label equals the current year, `selectedMonth` equals the current one-based month, and the picker's start is today. It should also confirm the monthly request carries the estate id from `AppConstants`.